When a target is pressed, the renderer draws the translucent highlight square by looking up the "uMVPMatrix" and "uColor" uniform locations by name on every frame. That uniform upload should go through the color shader program itself. The program should own its uniforms instead of each caller querying the GL state.

In onDrawFrame, while touchActive is set and pressed is non-null, the renderer switches to colorProgram.program. It then calls glGetUniformLocation twice per frame and uploads the screen matrix and the highlight color by hand. This duplicates knowledge of the shader's uniform names outside ColorShaderProgram, and it repeats lookups that the program already holds as mvpLocation and colorLocation. ColorShaderProgram already has setColor, which keeps a reference to the color array. I am giving it a setUniforms(mvpMatrix) method that uploads the matrix and that stored color through the cached locations.

At the call site I set the color first and then call setUniforms(screen). The order matters: setUniforms reads whatever color was last set, so calling it before setColor would send a stale or null array. glUseProgram has to stay ahead of the upload, because uniforms only bind to the program currently in use. It is probably worth checking that the location fields are assigned before the first frame that reaches this branch.